The message popup menu manager still types its retract-message callback with the opaque `u.b` and `u.r_2` types and checks success through `e()`. It also imports `StateTextView` from its old package. This code should use the standard Retrofit `Call` and `Response` types with `isSuccessful()` and the relocated `StateTextView`. That keeps it readable and consistent with the other network callbacks being migrated.

Right now `MsgPopupMenuManager` sends `postRetreatMsg` and handles the reply in an anonymous `d<ApiResult>`. `onFailure` takes a `u.b<ApiResult>`. `onResponse` takes a nullable `r_2<ApiResult>` and treats `response?.e() == true` as success. Other callbacks across the project are moving to `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()`, `body()` and `message()` replacing `e()`, `a()` and `f()`. So this file has to follow, or its overrides stop matching the callback interface. I keep `d` as the callback type and `.f(...)` as the enqueue call, because the other migrated files still use them. I only swap the parameter types and the success check.

The nullable `response` and the safe-call comparison stay as they are. A null response therefore still falls into the else branch, exactly as before. Failure still shows "请求错误" and tracks a failed "撤回". `StateTextView` now comes from `com.daltavia.core.uikit.view.stateview`, and any other users of the old path probably need a look too. A test should pin down that a successful response tracks true, and that a non-successful or null response, or a failure, tracks false.